SessionCache exposes its string lookup under the unclear name getString2, and a callback hook is named onStart2 even though it fires when the session has ended. Call sites across the app read poorly. Give both clear names so the code says what it does, and keep behaviour the same.

In the VehicleAdapter constructor, selectedType starts at -1. It is restored from SR_SERVICE_TYPE through SessionCache.getString2 only when that value is non-empty, and Integer.parseInt throws on non-numeric text. The logic is fine, but the name getString2 says nothing about what it returns. The same reader is called in SelfRegisterRepository, AboutMeActivity, the floating view service and probably elsewhere. In the same spirit, the callback method onStart2 is overridden where the session is torn down: dismiss the dialog, disconnect MQTT, clear the cache.

I rename the reader to getString and the callback to onSessionEnded everywhere rather than adding aliases beside the old names. Keeping both names would leave two ways to do the same thing. Before settling on getString, I still need to check that SessionCache has no existing getString that this name would collide with, and that it is not overloaded with a different meaning. The Callback interface and every implementer have to change together, or compilation breaks.

Here the change is purely a rename. The empty check and the parse stay exactly as they are, so a non-numeric SR_SERVICE_TYPE still throws. A test should pin down three things. An empty value leaves selectedType at -1. A numeric value such as "3" restores 3. The session-ended path still clears the cache.